The coin product list on the billing screen no longer lines up with the helpers it depends on. It still refers to the Korean locale and to the currency formatting and chip spacing APIs by forms the rest of the project has moved away from, so this view holder and the purchase renderer probably do not build. I want the product cards to compile again with exactly the same on-screen behaviour: the same formatted prices, colours, fading and strike-through, the same zero chip spacing, and the same Korea-only layout with the slash hidden.

CoinProductGroupViewHolder2 does three things that need updating. It sets `productItems.chipSpacing = 0` on each bind. It compares `locale.loadLocaleType()` against `LorvarixLocaleType.KR` in `bindMembershipPrice`, both for the one-time container rewiring guarded by the `true` tag and for the slash visibility in each membership state. It also formats every price through `createCurrencyFormat(context, currency).formatCurrency(currency, value)`, calling the formatter as a member or extension of whatever `createCurrencyFormat` returns.

The cause is drift between this file and its dependencies. The locale enum names Korea `KOREA`, so `KR` probably no longer resolves. The formatting helper is meant to be called as a plain function taking the format object, the currency and the amount. The renderer's older `fragment.context.createCurrencyFormat(...)` call suggests the creator used to be a Context extension, and now it takes the context as its first argument. I still need to confirm the exact signature before relying on it. For chip spacing, I call the setter `setChipSpacing(0)` explicitly instead of assigning the property. That avoids depending on Kotlin synthesising a writable `chipSpacing` property from the chip group's accessors, which may not happen here.

I could add small extension shims so the old call shape keeps compiling. I don't want a second API surface sitting next to the real one, though. Every call site already passes the context and currency explicitly, so rewriting each call as `formatCurrency(createCurrencyFormat(view.context, currency), currency, amount)` is mechanical and keeps the arguments identical. The same reasoning applies to the enum: I rename the reference instead of adding an alias constant.

The change has to leave behaviour untouched, so I'm not touching the branch structure. In the membership price `when`, `ActivatedMembership` gets the membership colour, any ordinal up to 2 gets the default colour, and `DisabledMembership` gets the default colour with alpha .3. That last branch is only reached when its ordinal is above 2, and reordering anything would change which branch wins. The original price keeps its two cases. Cases 5 and 3 fade to .3, and the other branch ORs `STRIKE_THRU_TEXT_FLAG` into the paint flags. The current price's case 5 still fades to .3. The Korean layout rewiring still runs at most once per view because of the tag, and a recycled holder keeps it. The slash stays hidden in every state for Korea. Chips are still cleared before the spacing is reset.

Other places use the same helpers. CoinPurchaseRenderer formats `moreText` and `emptyText` with the old receiver-style calls and needs the same rewrite. CoinCatalogMapper builds product items with `map`, and it probably needs an `ArrayList` via `mapTo` if `CoinProduct` expects a mutable or concrete list type. I'll grep the project for any remaining `LorvarixLocaleType.KR`, `.createCurrencyFormat(` or `.formatCurrency(` receiver calls. I'll also drop listener branches that reference classes no longer available, such as the debug settings and third-party dialog cases in the click and action dispatchers. Those are probably dead paths, but each one needs a look before it goes.

A test should bind a product under the Korean locale and check three things: the slash is hidden in all three membership states, the container tag is set after the first bind, and a second bind does not redo the rewiring. Under another locale the slash should be visible. For each state, the price text should equal what the formatting function returns for the same currency and amount, and the colour and alpha should match the branch. The original price should carry the strike-through flag outside cases 5 and 3. Finally, the chip group's spacing should read zero after binding.